In the order list, paging breaks on load-more. When a later page comes back empty, the error/empty view covers the orders already loaded. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should keep the existing list visible and retry the same page after a failure.

Right now `onLoadMore` increments `page` before calling `orderMethod()`. In the success path, `dataNetErrorLayout` becomes visible whenever `getOrder()` is empty, with no check on which page it is. So an empty final load-more page hides a list that is already full. In `listError`, the error layout is shown only when `page == 1`, but nothing undoes the increment on later pages. The next scroll then asks for page+2, and one page of orders is never fetched.

I could move the increment into the success callback instead. But `orderMethod` probably reads `page` to build the request, so rolling back on error is the smaller change. I'll decrement `page` in `listError`'s else branch. In the success path I'll show the error layout only if the list is empty and `page` is 1. The first-page behaviour stays the same. Tests should check three cases: an empty page 2 leaves the layout GONE, a failed page 2 leaves `page` at 1, and an empty page 1 still shows the error view.